This utility class is cluttered with statements that do nothing. Many methods assign Common.File to local variables that are never read, and one assigns Common.Regex the same way. Some create objects and throw them away (a BitmapWrapper, a _pointf, a List), and some call Arrays.fill on a brand-new empty array. These lines make the file harder to read and review, and they look as if they might matter when they don't. I want every such statement gone, with the behaviour of each method unchanged.

Going through the methods, I keep finding the same dead lines. getThumbnail, getBackgroundThumb, getThumbnailLocation, the project-file reader, the next-project-name helper and the folder listing all declare locals like fileVar, fileVar2 up to fileVar8, each assigned Common.File, and none of them is ever used afterwards. Every actual call goes through the File class statically: File.Exists, File.Combine, File.MakeDir, File.ListFiles, File.OpenInput, File.Size, File.IsDirectory, File.getDirAssets. The resumable state machine has the same pattern inside its switch cases (file19, filesize26, filesize28, file30, file39, file42). The reader loop assigns Common.Regex to a local even though the split is done through the static Regex.Split.

There are also unused constructions. _processimage starts with a new CanvasWrapper.BitmapWrapper() and a new bitmapfunctions._pointf() whose results are discarded. deleteOrphanedPosters does new List() and never keeps it. In two places, Arrays.fill(new String[0], "") fills an array that has no elements and is never referenced again.

I also need to be sure each of these truly has no side effects. Reading a static field like Common.File or Common.Regex into a local does nothing the surrounding code relies on. Creating a BitmapWrapper, a _pointf or a List and throwing it away probably doesn't either, since none of them is Initialize'd at those points. They are plain wrapper constructions, and the objects the code actually uses are built separately on the following lines. I'll check that the _pointf and List constructors don't register anything globally. Given how the rest of the file uses them, that seems unlikely. Arrays.fill on a zero-length array does no work at all.

I'm deleting these lines rather than putting the locals to use, for example by calling fileVar.Exists. The code already consistently uses static access, so deleting keeps a single style, and nothing would be gained by routing calls through instance references. In the state machine I have to be careful that removing a line doesn't disturb control flow. Most of the removals there sit between the this.state assignment and the following if statement or File.Size call, but file30 sits inside an if block, just before the nested File.IsDirectory check. One spot needs attention: case 28 falls through into case 29. Removing the local leaves that fall-through unchanged, with _size and _isvideo still assigned before it. I'm leaving the comments alone, because they describe behaviour that stays exactly the same.

After the edits I'll recheck the imports. Arrays, and possibly the Regex and Common wrapper references, could be left unused in this file, though they may be needed elsewhere, so I'll only drop an import the compiler flags. None of the changes touches a method signature, so callers are unaffected.

For tests, the existing behaviour is what should be pinned down. getThumbnail should still create the thumbs folder on first call, return the cached thumbnail on later calls, and return a null-bitmap wrapper when the source is missing. getBackgroundThumb should fall back to error-icon-25251.png when thumb.jpg is absent. The project-file reader should still return the input unchanged when the .prj file is missing, and should still skip lines that don't split into exactly two parts. The points reader should still behave the same whether or not its header count equals starter._pointcount. A clean compile plus these checks gives me confidence the cleanup changes nothing observable.